On the student's batch details screen, announcement changes come back the wrong way round. After a student opens an announcement preview and it reports an edit, the announcement vanishes from the list. When it reports a deletion, the announcement stays. Edited notices should be updated where they are, and deleted ones should be removed. The screen also still relies on the shared core module for its pager, live classes page, analytics, constants and error logging. It should use the app's own versions and its own student layout, so the screen builds and behaves consistently with the rest of the app.

Today `StudentBatchDetailsActivity` imports its pager adapter, `LiveClassesFragment`, `ChatConstants`, `ErrorLogger` and `EventsTracker` from `shared.app.core`. The app now has its own counterparts under `co.valmera.app`, so I repoint those imports. `BaseTabFragment`, `TabController`, `BatchDetailsPresenter` and `BatchDetailsView` stay on the shared module.

The app's `BatchPagerAdapter` in `ui.common.components.pager` keeps the static `findFragment(fragmentManager, viewPagerId, position)`, `addTitle` and `addFragment`. Its title lookup, however, is `getPosition(title)`, which returns `titles.indexOf(title)`, or -1 when there is no match. Every `indexOfTitle` call becomes `getPosition`. That covers the deep-link switch inside `viewPager.post`, `showAnnouncementsTab`, and the `findFragment` lookups in both the tab-ordered and default page-building branches. A -1 passed into `findFragment` only produces a tag that matches nothing, so a new fragment gets created, which is the same fallback as before. The string fallback in the `post` block only moves the page when `tabId` differs from `ChatConstants.YesNoFlag.NO.getValue()` and is below `getCount()`. I still need to check what value the app's `YesNoFlag.NO` carries, and whether it still matches the -1 that `getPosition` gives for a missing title.

Analytics and logging follow the app's APIs. `EventsTracker.ActionTracker.trackAction(params, this)` becomes `EventTracker.INSTANCE.trackEvent(params, this)`, and `ErrorLogger.log(e)` becomes `ErrorLogger.logException(e)`. The params map itself does not change: it still holds the action, `batchId` and `batchCode`. The content view switches from `activity_batch_details` to `activity_student_batch_details`. That layout has to provide every view id the activity binds, including the toolbar texts, the settings icon, the FAB and the pager, so I need to confirm it does.

The real behavioural bug is in `onActivityResult` for request 765, which comes from `openAnnouncementPreview`. Result 767 currently calls `removeNotice` and result 768 calls `updateNotice`. Per the preview's meaning, 767 means the notice was edited and 768 means it was deleted, so the two calls are simply swapped. In `AnnouncementHistoryFragment`, `updateNotice` replaces the item with the matching `getNoticeId()` in place, and `removeNotice` drops it. Both re-render through `showContent`.

Fixing it here is the smallest correct move. Renumbering the result codes would ripple into the preview activity and anything else that returns them. The null guard on `announcementFragment` stays. It matters when the batch's tab order has no announcements tab, because then the fragment is never created. I also want to keep the comment accurate, so it states which code means edit and which means delete.

Other files have to line up with this. The app-side `LiveClassesFragment` must still expose `Companion.newInstance(batchId, scope)`. The app's `ChatConstants` must carry `BatchTabType`, `ContentScope` and `YesNoFlag` with the same values. `EventTracker` must be a Kotlin object with `trackEvent`.

For tests, a Robolectric screen test should pin several things. It should check that the pager titles follow the server tab order and that the overview page loads. It should check that a 765/767 result with a `param_notice_item` updates that notice's text in place and keeps the list length. It should check that 765/768 removes the notice. Finally, opening with a tab deep link should land on the page whose title `getPosition` resolves.